The FastJson request-body converter is written against unclear single-letter types and methods (h_2, e0, x, a, h) instead of the standard Retrofit/OkHttp API. It should implement Retrofit's Converter with OkHttp types, so it reads clearly and fits the rest of the networking code.

Right now FastJsonRequestBodyConverter implements h_2<T, e0>, overrides a(T), builds its media type with x.j("application/json; charset=UTF-8") and returns e0.h(mediaType, bytes). These names are unclear, so nobody can tell at a glance that this is a Retrofit converter producing an OkHttp RequestBody. The sibling response converter and FastJsonConverterFactory are moving to retrofit2.Converter, Converter.Factory, ResponseBody and Retrofit in the same step. This class has to match or it stops fitting the interface the others use. So I'm making it implement Converter<T, RequestBody> with convert(T), using MediaType.get and RequestBody.create(MediaType, byte[]). The media type string and JSON.toJSONBytes serialization stay as they are, and I'm fixing the Javadoc wording too.

The factory's requestBodyConverter still returns null, so this class is not created from there. I won't change that here. A test should check that convert sets the content type to application/json with UTF-8 charset. It should also check that the body bytes equal what JSON.toJSONBytes gives for the same value.